On the profile screen, the district spinner does not show the user's saved district once the district list loads. It selects an entry using the city value, so the selection is usually wrong or falls back to the first entry. Users should see their actual district preselected, so that saving the profile does not quietly change it.

When the district list comes back, the handler builds an ArrayAdapter from the names, attaches it to spnDistrict, and calls setSelection with district.getPosition(reg!!.data!!.get(0).cityC). It looks up the city rather than the district. If the city name is not in the district list, getPosition returns -1 and the spinner does not land on the stored district. The fix is to pass the record's DistrictC field instead. That keeps the same adapter lookup and only corrects which stored value is matched.

One edge case stays open: a DistrictC that is missing or spelled differently from the list still gives -1. Whether that needs a guard probably depends on how the API fills DistrictC, which I still need to check. I should also check whether the city spinner has the mirror-image mix-up. A Robolectric test should load a profile whose city and district differ and assert that spnDistrict's selected item equals the stored district.